The test suite doesn't check two refusal paths that guard money and shop data. First, paying a contract from the wallet with a wrong pay password, or with a balance too small to cover it, should be refused with a clear message. The contract must stay unpaid and the balance must be left alone. Second, a logged-in user who doesn't belong to a shop should be refused that shop's daily figures with a clear message. Both cases need regression coverage.

The workshop tests already drive screens through Robolectric against TestServer. They seed accounts with helpers like account(...) and unpaidContract(...) and read state back through contract(). What they lack is coverage of refusals. I want one test on ManagerGoodsPayActivity. It seeds an account with payPwd "112233" and balance "1000.00", picks the wallet option ll_pay_3, then presses tv_order_pay twice. The first press enters a wrong password ("654321") and should get "支付密码错误". The second enters the right password but the contract presumably costs more than 1000.00, so it should get "余额不足". For each attempt the test waits for the password dialog's passwordEdt to be shown, because the dialog is rebuilt per click. It then waits for the exact toast. Afterwards nothing should have started a next activity, payStatus should still be "0", and the balance should be exactly "1000.00". That last check pins that no partial deduction happened.

The second test registers a fresh user, points SpUtils at group "wg1" and shop "ws1", which presumably belong to someone else in the fixture, and opens DayCalcActivity. It waits for any toast and asserts "无权查看该门店数据". I match on exact toast text because that is what the user sees. Whether the server already enforces both refusals still needs checking when these run.